The Robolectric UI tests each carry their own private helpers for clicking list rows and finding dialog fragments, and those copies drift apart. In the settings test, the dialog lookup grabs whatever matching fragment exists without waiting for it to be shown, so a slow dialog gives a null or half-built dialog. Choosing from the centered menu also never waits for that menu to close and deliver its result. The settings test should use the same shared, waiting dialog, row and menu handling as the other tab tests, and keep checking exactly the same behaviour.

The settings test has two private helpers. `click` builds a row view from the list's adapter, clicks the part with the given id, and then idles the main looper. `dialog` walks the support fragment manager and returns the `getDialog()` of the first fragment of the requested class. It does not idle first, and it does not check that the fragment is added or that its dialog exists yet. If the show transaction has not run, the test gets a null dialog and fails with a null pointer, not a useful assertion. The menu selection is done the same way: the test clicks a row in the center menu's list and then relies on `waitPref` polling the preference. It never confirms that the menu has closed.

Other test classes have grown their own versions of the same helpers. The train tab test has its own `shown` and `clickRow`, so the logic is duplicated with small differences. The shared support class is taking over that role with `clickRow`, `shown`, `pickMenu`, `waitRows` and a typed `dialog`. The right move here is to delete this file's private `click` and `dialog` and call the shared ones. I am not strengthening the local copies. Fixing timing once in the shared place covers every test.

For dialogs I use `AppTestSupport.shown(activity, X.class).getDialog()`. That idles, then waits until a fragment of that type is added and has a non-null dialog. It replaces `dialog(...)` for both `CommonDialogMenuCenter` and `TrainFilterDialog`. For choosing from the center menu (first tab, design, pull-to-refresh) I call `pickMenu(activity, null, row)`. By its documentation it waits for the menu to close and the result to come back, which happens 300ms after selection. Passing null skips the title check, which these tests never made before. I keep `waitPref` after it so the saved value is still asserted. In the first test I still read the choices list once through `shown` so I can assert the four option labels before picking.

The shared `clickRow` deliberately does not run the looper, and the old `click` did. So wherever I click a row inside the filter dialog (area, then status), I add an explicit `AppTestSupport.idle()` right after. That lets the dialog's adapter state settle before the next click or before OK or Cancel is pressed. The setting-list row clicks that open a dialog need no extra idle, because `shown` idles first. The cancel path for the pull-to-refresh menu still clicks `common_menudialog_center_fl_bottom` directly on the shown dialog and then idles.

Once the helpers are gone, the imports of `DialogFragment`, `Fragment` and `FragmentActivity` are unused here, so they go. `Dialog` and `Context` remain in use. The shared class needs the support-library imports and the menu-dialog imports, and the train and quake tab tests drop their duplicates in the same pass. Their imports get trimmed too, for example the reflection `Field` and `shadowOf` in the quake test.

The assertions must not change. The first-tab choice still saves 3 and updates row 0's text. The train filter still saves "3-1", and after the edge case with cancel it saves "0-1" with the "全エリア - 問題有のみ" label. A cancelled pull-to-refresh menu still leaves the preference at -1, and picking "使用する" gives no toast and no exit flag. The black design still shows the restart toast and sets `isNeedSystemExit`. If these pass steadily with the waiting helpers, the timing gaps are closed.